Several places in the app pass bare numbers where Android expects a named mode or code: 0 for the shared-preferences and getDir mode, 0 for a cancelled activity result. Comments have to explain what those numbers mean. They should read as the framework's named constants, with no change in behaviour.

In LikesCommentsFragment, resetVariables opens the preferences under global.PREFERENCE_NAME with mode 0 and empties the "password" entry. A comment is there partly to say that 0 means MODE_PRIVATE. The Parse cleanup calls getActivity().getDir("Parse", 0) in the same way. Using Context.MODE_PRIVATE makes the comment about the mode unnecessary. The note that the password is emptied rather than removed stays, because it describes behaviour. This code is in a fragment, not a Context subclass, so the constant has to be qualified as Context.MODE_PRIVATE, and the Context import has to be there.

MODE_PRIVATE is 0, so nothing changes at runtime. The value is the same, and only-plain-files deletion is untouched. The same cleanup applies to the activities' resetVariables methods and Parse directory handling, to RESULT_CANCELED in BWdailyBarkCreatePostActivity, and to similar literals elsewhere. A compile, plus a quick check that logout still blanks the stored password, is enough verification.